Sending the magazine reader to the background can crash the app. When the system saves the reader screen's state, the content fragments' arguments carry the page's JavaScript interface object. That object cannot really be serialized, so writing the saved state into a Parcel fails. The reader should survive being backgrounded and restored, and the fragments should still get a working JavaScript interface that talks to the live reader screen.

Today MagazineContentActivity puts its contentJavaScriptInterface into each MagazineContainerFragment's arguments with putSerializable. MagazineContainerFragment then reads it back in onCreateView through getSerializable. ContentJavaScriptInterface claims Serializable, but it is a non-static inner class that also holds a magazineContentActivity field, so serializing it drags in the activity. The activity is probably not serializable. Fragment arguments go into the saved instance state, so once that Bundle is written to a Parcel the write fails. Even a "successful" serialization would be wrong, because a restored copy would point at a dead or copied activity rather than the live one. Marking fields transient would therefore not help.

The interface belongs to the activity, so I keep it there. I will expose it through a getter on MagazineContentActivity and have the fragment take it from getActivity() in onCreateView. I will drop both putSerializable calls, remove Serializable from the class and its import, and update the fragment's doc comment. The cast assumes the fragment only lives inside MagazineContentActivity, which I should confirm. On recreation, restored fragments may reach onCreateView during the activity's super.onCreate, so I still need to check that contentJavaScriptInterface is assigned before then. For the test, I will keep the ActivityController in the existing DiscoverTest. After the current assertions it should pause the reader, save its instance state into a Bundle, stop it, and then write that Bundle into a Parcel. That pins down that the saved state is parcelable.